MapProvider decides between map providers by checking whether Google Play Services is available. It does this through an unreadable class, c_2, and its methods n() and g(). That makes the logic hard to follow and tied to an unclear API surface. The check should call the documented Play Services availability API, and provider selection should behave exactly as it does now.

selectMapProvider gets a c_2 instance through c_2.n() and passes it to resolveProviderVersion. If OpenGL ES 2 is unsupported or the Play Store is missing, that method returns 9. Otherwise it returns c2.g(context). The switch on that code then picks the MapProviderType. The names c_2, n() and g() say nothing about what they do. From how they are used, they probably match GoogleApiAvailability.getInstance() and isGooglePlayServicesAvailable(context). I still need to confirm that the result codes match, so the switch cases keep their meaning. I am swapping in the public GoogleApiAvailability class and its named methods rather than wrapping c_2 in a helper. The obscure type then disappears from the import, the local variable and the resolveProviderVersion signature, with no extra layer of indirection.

The early return of 9 for a missing OpenGL ES 2 or Play Store stays as it is. I keep the variable name c2 to keep the edit small. I still need to check whether c_2 is used anywhere else. A test should pin down that an available, working Play Services setup selects the same provider as before, and that the fallback path runs when the code is 9.